In the nested settings class of UrlDto, the setters setAPPVERSION, setCONTACTNUMBER, setADMINEMAIL, setWEBURL, setADDRESS and setSUPPORTEMAIL name their parameters in all caps, which looks like constants. Style checks flag this and it reads oddly next to the camelCase fields. The parameters should follow normal naming, and the setters' public names and behaviour must stay exactly as they are.

Each of these setters takes a parameter named like a constant, such as APPVERSION or CONTACTNUMBER, and assigns it to a camelCase field such as appVersion or contactNumber. The code works, but a reader can mistake the parameter for a static constant, and naming checkers flag it. The fix is to rename each parameter to match the field it sets and assign with this.field = field.

I could also rename the methods themselves to setAppVersion and so on. I won't. The getters and setters keep their uppercase names, probably because they match keys in a JSON payload or other callers depend on them. Renaming the methods could break deserialization through bean-property naming and every call site. Parameter names are not part of the method signature, so renaming only them changes no API and no behaviour. The one risk is shadowing: with the parameter and the field sharing a name, every assignment must use this. on the left side. Otherwise the field is never set. No other file needs to change. A test that sets each value and reads it back through the matching getter is enough to confirm that every setter still writes its field.